WebViewActivity still relies on the old helper layout. It imports UserSession from the flat utils package, and it sets up the status bar with initSystemBar. The project is moving to a reorganized utils package and renamed base-activity helpers, so this screen needs to follow that move or it will stop compiling alongside the other activities.

WebViewActivity imports UserSession from cn.com.syrevan.electricityheadline.utils. In onCreate it calls initSystemBar(R.color.transparent) before setContentView. Other activities, such as UserNameActivity and SignatureActivity, are being moved to utils.user.UserSession and to setStatusBarColor at the same point. That means the session class is probably relocating into a user subpackage and the base activity's status-bar method is being renamed. Once those land, this file will fail to compile on the stale import and the old method name.

The fix is only to point the import at utils.user.UserSession and swap in setStatusBarColor with the same transparent color. I'm not adding a local wrapper or alias, because everything else is adopting the new names directly. The transparent color and its position before setContentView stay as they are, so appearance shouldn't change. I still need to check that BaseSwipeBackActivity exposes setStatusBarColor, since this activity extends it rather than BaseActivity. A build of the module plus a quick look at the status bar on this screen should be enough to verify.